The bottom-sheet code compares and sets behavior states with bare integers such as 5, 4, 3 and 1. Readers must decode these numbers from comments, and the comments can drift out of step with the code. State handling should read by name instead, across the sheet view, the dialog, the popup and the toolbars. Behavior must not change.

In VBottomSheet.hide(), getBehavior() forces inflation. If the behavior's state is not 5, hide() requests 5. Otherwise, unless hideLocked is true, it makes the sheet INVISIBLE, resets the behavior and sets the view GONE. The doc comment explains the logic in terms of "state 5", so the meaning lives only in prose. BottomSheetDialog.cancel() has the same pattern, and the hover and touch forwarding compares against 1. onBackPressed compares against 4, and the toolbar fragments and popup activity call setState(3). SheetDismissCallback checks for 5.

I'll use the named constants from Material's BottomSheetBehavior: STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING. Each affected file needs the import, and the files that already use BottomSheetBehavior already have it. I'll also reword the comments so they say "hidden" or "collapsed" rather than carrying the numbers. I'm relying on these constants having the same values the literals used. Checking that once against the library version we build with matters, because a mismatch would silently change behavior.

For the custom VBottomSheetBehavior I'm assuming its state field uses the same numbering as Material's, which is probably true, but I'll confirm it. A test should check that the first hide() call only requests hidden, and that a second call while hidden makes the sheet GONE unless hideLocked is set.